Android OS version checks are spread across several helpers. This fragment asks `OsVersions` whether post-notifications is supported, while other code uses `AppBuildVersion`. The checks should come from one shared device-version utility. Then the notification-permission request behaves the same way as every other version gate, and the redundant helpers can be retired.

Right now `AccountSetupOptionsFragment` builds its permission list with write contacts, write external storage and phone state. It adds the post-notifications permission only when `OsVersions.supportsPostNotifications()` returns true. The post-notifications permission arrived with Android T (13), so the gate is really an API-level check, just under a feature-style name. Other parts of the app are moving to `DeviceUtils` (`TrackingWebView` now uses `DeviceUtils.isAtLeastQ()` in place of `AppBuildVersion.isAtLeastQ()`). To match, I switch this check to `DeviceUtils.isAtLeastT()` and drop the `environment.OsVersions` import.

The risk is a change in meaning. I need to confirm that `OsVersions.supportsPostNotifications()` compares against exactly the T API level, and that `isAtLeastT()` uses an at-least comparison, so devices on T and later still get the permission and earlier ones don't. I also need to check that `DeviceUtils` is already imported here or reachable without one, and I should search for other `OsVersions` callers before deleting anything. A test should pin down that the permission list contains post-notifications only on API 33 and above.